The parental-control (teenager mode) setting is spread across the mine screen and the bottom dialog, and each place spells the storage key as its own string literal. The dialog reads the flag through a generic-sounding `getBoolean(fragment)` that hides which setting it returns. The dialog's layout is a raw integer. A few local names are misleading too. A typo or renamed key would silently split the switch state between screens. The goal is for every read and write of this flag to agree on one key, with clearer names. Behaviour stays exactly the same.

Today `VestMineFragment.enableTeenagerMode` and `disableTeenagerMode` write through `PreferenceUtils.putBoolean(this, "parental_control", …)`, and `ActionClickListener` writes with `putValue(it, "parental_control", …)`. The reads go through `PreferenceUtils.getBoolean(fragment)`, which looks the value up under `PARENTAL_CONTROL`. So the writers rely on a hand-typed string staying equal to a constant they never mention. If anyone edits one side, the mine switch and the dialog checkbox stop agreeing, and nothing fails loudly. I'll have every writer use `PreferenceUtils.PARENTAL_CONTROL`. The KDoc on `teenagerEnabled` should link to that constant instead of quoting the literal.

On the read side, `PreferenceUtils` already has `getParentalControl(fragment)`, but it only forwards to `getBoolean(fragment)`. A one-argument `getBoolean` next to the three-argument `getBoolean(context, key, default)` is a trap, because it reads as generic when it is hard-wired to one key. Rather than keep both, I'll fold the body into `getParentalControl` and drop the one-argument overload. Callers in `ActionClickListener` and `ParentalControlDialogSetup.bindCheckState` then switch to the named function. The null path must stay as it is. When the fragment has no context the function still returns null, and both callers keep their `?: false`, so a missing reading still counts as off. Any other caller of the removed overload still needs a look.

While in these files I'll fix names that mislead. In the ringtone click listener, `playingRingtone` is assigned before we know whether it plays. The listener may be about to stop it, so `tappedRingtone` is accurate. The 100 ms delayed highlight logic is untouched. In `ActionClickListener`, the local `fragment` in the else branch shadows the outer `fragment`, so I'll call it `videoFragment`. `DialogConfigurer` sets `layoutRes` to a bare integer, which is fragile once resource IDs are regenerated. `R.layout.dialog_parental_control_show` is probably what it refers to, though I should confirm that before swapping. The one-use `nativeAdViewFrontMine` local can also be inlined into the `show` call.

A test should pin down a round trip. Enabling teenager mode from the mine screen must make `getParentalControl` return true, and disabling it must return false. Toggling in the dialog must flip the stored value under the same key. A fragment without a context should still yield a null reading.